The sync workers call WorkManager through opaque single-letter methods like Result.c(), .e(...), .b() and request.a(). The code is hard to read and review, and it is fragile. They should use the readable public WorkManager API names while keeping the current scheduling and result behaviour unchanged.

Right now BackgroundSyncWorker.doWork clears the background-sync flag through WatchManager.getInstance().setBackgroundSync(false) and returns Result.c(). enqueueSyncWork builds a OneTimeWorkRequest with .e(5, TimeUnit.MINUTES).b() and enqueues it as unique work under "sync_step" with ExistingWorkPolicy.REPLACE. The letter names are unclear. From how they are used, c() is the success result, e(...) sets the initial delay and b() builds the request. I'll switch them to Result.success(), setInitialDelay and build(). The five-minute delay, the unique name and the REPLACE policy stay exactly as they are.

The same pattern shows up in WeeklySyncWorker and WeatherSyncWorker. There, request.a() is probably getId(), since its result is stored as weeklyWorkId for cancelWork. Other workers in the project probably still need a look for the same calls. A test should check that doWork returns a success result and clears the flag, and that enqueueing produces a single pending request with a five-minute initial delay.